Numb's guard and its Heatworn and Braced gifts do not change how a hit lands on a worn shell. The shell always takes its 60% share, even when a gift or the guard should spare it or lighten it. The once-a-second Numb tick only handles regen, so the stress penalty, shell mending and guard strain do nothing over time. Shedding a shell also leaves the client out of step: the shell visual lingers and the HUD keeps showing old material, cooldown and HP until some later sync arrives. These need fixing so that the guard and gifts work as described and what the player sees stays accurate.

Right now the hurt handler in NumbWearDamageHandler returns early on re-entrant numb damage, on non-players and on amounts at or below zero. After that, when the hit is splittable and a material is worn, it sends 60% of the incoming damage to the shell and 40% to the player. Anything the shell can't hold bleeds through to the player. The per-player tick, once every 20 ticks, only applies the REGEN fraction. shedMaterial clears the shell fields, starts the cooldown, runs ElementForgingManager.apply and plays the break effects. It doesn't tell the client's shell visual anything, and it sends no material sync.

The guard and the two gifts run earlier in the damage pipeline. They need some way to pass per-hit intent to this handler. I'll have them put two keys on the player's persistent data: a boolean, NumbGiftSkipShell, and a float, NumbGiftShellDiscount. The handler reads both and removes them. The read-and-clear has to happen before the `<= 0` return. When the guard catches a hit whole, that hit shows up here with amount 0. If I cleared the flags after the early return, they would survive and apply to the next, unrelated hit. I'll also put the clearing after the IN_NUMB_DAMAGE and ServerPlayer checks. A re-entrant thorns bounce shouldn't eat the flags meant for the real hit. That means anything setting the flags has to be a ServerPlayer-side hit that reaches this point anyway.

With skipShell set, the split is skipped and the hit goes through the non-split path. The discount only multiplies the shell's share, toMaterial = incoming × 0.6 × (1 − discount). The player's 40% stays where it is. So a discount is a real reduction, and the total is no longer conserved. I'll reword the comment to say that. I could scale incoming as a whole, but Braced is meant to protect the shell specifically, not the player. A missing key reads as 0 and false, so unflagged hits behave exactly as they do today. The bleed-through logic stays the same.

For the tick, I'll add NumbStress.publish, NumbShell.tickMend and BlockShield.tickDecay to the existing once-a-second block. They go after the hasNumb check and before regen. That way they follow the same cadence and class gate without a second tick handler. Those three classes still need a look to confirm they expect a 1 Hz call and that they tolerate a player who isn't wearing anything.

In shedMaterial, NumbShellVisualSync.onShellEnded has to run first. It needs the absorbed material id, and the very next step clears it. The broken flag tells it to crumble or to just fade. After forging I'll send a SyncNumbMaterialPacket built from data, so the client gets the unshelled, post-forge state in one packet. That relies on the new SyncNumbMaterialPacket(IPlayerClassData) constructor. Alongside this, the login path sends the same packet for Numb players, NumbClass syncs state while channelling and applies the wear multiplier, and NumbGuardPacket gets registered client-to-server.

Tests should cover these cases. A zero-damage hit with both flags set has to clear them, so the following hit splits normally. A skipShell hit must leave shell HP untouched. A discount of 0.5 on 10 damage should take 3 from the shell and 4 from the player, and bleed-through should still work when the shell is low. An unflagged hit should still give the 10-damage, 2-HP outcome: shell 2, player 8. Shedding, both broken and voluntary, should trigger the visual end with the old material id and send exactly one material sync that reflects the cleared shell and the new cooldown.